After the live search screen is recreated, for example after a rotation or when the process is restored from saved state, its two tabs ("直播" and "用户") can stop responding. The activity talks to fragment instances that are not the ones on screen, so searches do nothing. The screen should keep working after recreation.

Right now `LiveSearchUserActivity` always builds a new `LiveSearchTopicFragment` and a new `LiveSearchUserFragment` and stores them in `arrFragment` at indices 0 and 1. When the activity is recreated, `getSupportFragmentManager()` has already restored the old fragments, and the pager adapter probably reattaches those instead of asking for new ones. The activity then keeps references to fresh instances that are never attached, so whatever it pushes to them (search text, results) goes nowhere.

The fix is to check the fragment manager's restored fragments first. Each one is matched by type into its slot, and a new fragment is created only for a slot still empty. I match by `instanceof` because both fragments are distinct classes, so I need no tags or pager-generated names. On a first launch the list is empty and we fall back to creating both. A test should rotate the screen, then search on each tab and confirm results appear.